The welcome-screen demo test waits a fixed three seconds after tapping the demo button and then only prints the cloud's enable and online state. That makes it timing-dependent and lets a demo login that never goes online pass unnoticed. The test should wait until the demo cloud has actually loaded and should fail if the account is not online.

Right now, after `demo.performClick()`, the test calls `Start.idle(3000)`. It asserts that the current screen is a `ScreenCloud` and that `isDemoAccount()` is true. Then it just prints `enable` and `isOnline()`. A fixed sleep is fragile: on a slow machine the devices may not be updated yet, and on a fast one the sleep wastes time. The print checks nothing. I'll hold `Cloud.getInstance()` in a local and poll `areUpdatedDevices`, idling 100 ms per step for at most 200 steps, so the wait is bounded at about the old duration times several. I'll replace the print with `assertTrue(cloud.isOnline())`.

If the flag never flips, the loop simply ends and the assertions after it report the failure. That seems better than hanging. The test should pin down three things: the screen is a cloud screen, the account is the demo account, and the cloud is online. The same fixed-sleep pattern in the info-and-dialogs test, which waits 4000 ms before the version-update message, should switch to the same polling loop.